Reading a malformed warm or cold configuration can throw out of ConfigurationFacade instead of being logged. A failure should log "Cannot Read … Config!!" plus a useful message and still return whatever configuration was read, so the application keeps starting.

Both readers wrap their parsing in a try and then log. The warm reader catches Exception but logs e.getCause().toString(). Most exceptions have no cause, so the handler itself throws a NullPointerException, and the real failure never reaches the log. The cold reader catches only DOMException, so any other runtime failure in its loop escapes the method entirely. It also has the same getCause() problem.

I'll make both handlers catch Exception and log e.toString(). That never dereferences a possibly null cause, and it still includes the exception's class and message. Once DOMException is no longer named anywhere, its import goes. Both methods then return the partially filled map, holding whatever entries were stored before the failure. A test should feed each reader a malformed document that fails with something other than a DOMException and has no cause. It should check that no exception escapes and that the earlier entries are still returned.